The map tile provider still calls the token helper by its old name. That helper is being renamed to say plainly that it signs requests with an HMAC, so the tile code must follow. Otherwise the build breaks and map tiles stop loading.

Today TileUrlProvider builds each tile URL from zoom, x and y, plus a token from TokenHelper.generateHmac(). The comment says a fresh token is made for every tile request. The helper in the ui package is becoming HmacSigner, so the import and the call here have to move to the new name. The call keeps the same static generateHmac() method and the same URL format. I could keep a TokenHelper shim that forwards to the new class, but that leaves two names for one job. A direct switch is cleaner.

Any other callers of the old name in the project probably need the same update, and I should search for them. The zoom range check right after is a separate concern that still needs its own look. A test should pin down that the tile URL keeps its path format and that its token query comes from the renamed signer.